The series detail screen no longer builds. The view interfaces it implements, the buy-book view it forwards to, the presenter that calls it and a few shared helpers (dialog builder, alert message, cell width scaling) have all been renamed or re-signed, so the fragment's overrides and calls no longer match. The fragment needs to line up with the current contracts again, with no change to what the user sees. Loading, tap-to-retry, the follow and share dialogs, author search, category navigation and the buy-book flow should all behave as before.

The fragment implements several contracts at once: SearchResultsView, BuffetView and the buy-book view it delegates to through buyBookView. It also uses helpers from other modules. Right now its overrides carry the old names: openSearch, openCategory, updateView, resetView, shouldShowBookList, shouldHideBookList and onItemTypeChanged. Since those names no longer exist on the interfaces, every override fails. The presenter now calls detailView.onItemClicked, onFilterChanged, onSearchRequested and onLoadFailed, so the fragment's entry points have to answer to those names. My job is to rename the fragment's side to match. The logic inside each method stays as it is.

One collision needs care. The fragment has two private-style helpers, showRetry and hideRetry, which toggle viewModel.tapToRetryViewModel.isShowing. The buy-book contract now uses those same two names for the methods that were updateView and resetView, and they must forward to buyBookView.showRetry and hideRetry. Both cannot share the names with the same empty signature. So I rename the local helpers to showTapToRetry and hideTapToRetry, and point refreshItems and onLoadFailed at them. After that, refreshItems still shows loading and hides the tap-to-retry cell, and onLoadFailed still hides loading and shows it. I considered adding parameters to tell the two pairs apart, but that would be confusing. A clearer name for the local pair is simpler.

The rest is mechanical but easy to get wrong. The follow and share dialogs are now built with TitleDialogFragment.Builder, and the builder calls themselves stay the same. showAlertMessage is now called on the context as a receiver, so I use it.showAlertMessage(message) inside the existing context?.let blocks. The named arguments to scaleWidthFromDisplayWidth become cellWidth and itemMargin, and the values stay the same. openCategory becomes showMessage(categoryId, categoryName), which still navigates to the cached category page. The name is unclear for what the method does, but I keep its behavior and only match the contract. onItemTypeChanged becomes showPageResult and takes a ContentFormat where it used to take a BookItemType. I simply forward it.

submitItems now takes onConfirmed as a nullable function. I pass it straight to buyBookView.submitItems, so that method probably needs to accept a nullable callback too. I still need to check it rather than assume. Likewise, shouldShowBookList and shouldHideBookList become showBookList and hideBookList on both the override and the delegate. BuffetView also declares a showMessage(title: String), and I should confirm the fragment still implements that one somewhere. The category method is a different overload, and a missing override would show up as a build error.

Beyond this file, the presenter, the BuffetView interface, the buy-book delegate and the navigator are being updated in step. The presenter's first-page network failure now calls onLoadFailed, and in this fragment that path shows tap-to-retry. Any other implementers of these interfaces need the same renames. I would search for remaining callers of the old names, such as openSearch, updateView, resetView and shouldShowBookList, so nothing is left half-migrated.

For testing, the main check is that the module compiles. After that, a fragment or presenter test should cover the following. refreshItems leaves tapToRetryViewModel.isShowing false. onLoadFailed sets it true. showRetry and hideRetry reach buyBookView and do not touch the local tap-to-retry state. showMessage with a category id navigates to the category page. submitItems passes a null onConfirmed through without crashing.